The AEPS test class has a separate test for the rule that a withdrawal amount must end in 0. It repeats the whole setup of the main withdrawal walkthrough: onboarding, bank list, Aadhaar and mobile entry, transaction type, service option and the two-step fingerprint capture. That doubles the slow setup and the upkeep whenever the screen changes. The refusal of a bad amount, and the fresh check of a corrected amount, should be covered inside the existing end-to-end walkthrough. The separate test should go, with no loss of coverage of the refusal behaviour.

The main walkthrough types 500 as the wallet amount, captures the fingerprint, confirms, accepts "Please Confirm Transaction", carries on to the result, and ends on the transaction report checking "State Bank of India". The standalone test, amountNotInHundredsIsRefusedAndTheNextIsCheckedAfresh, rebuilds all of that state. It types 650 and confirms. It asserts the toast "Please enter last digit only 0" and that Screens.shownText() is empty, so no dialog opened. Then it types 1200, confirms again, and checks the success dialog says "Amount : Rs 1200.00". The only new ground it covers is the refusal and the re-check. Everything before that is duplicated.

I'll fold the refusal into the walkthrough. The amount becomes 650 before capture. After the capture dialog is closed, a first confirm must give the toast and show no dialog. Then I type 500 and the flow continues exactly as now. I prefer this to a shared setup helper for the two tests: one path through the screen already shows the amount is read again on each confirm, and it drops a whole second run of the activity. The re-typed value has to be 500, not 1200, so whatever the main test later asserts about the result amount still holds. I should check the lines after "Please Confirm Transaction" to confirm they assert the amount. If they do, they also pin that the corrected value, not the refused one, is what gets submitted, which the old 1200 assertion covered.

One edge is the fingerprint capture. It happens once, while 650 is in the field, and isn't repeated after the amount changes. So the test also pins that correcting the amount doesn't throw away the captured data. That matches what the standalone test already did. The main test keeps its "Fingerprint Data Captured SuccessFully" check before the refusal, so the capture is still confirmed.

Once the standalone test is gone, I need to check whether assertTrue, State, TestSupport, Intent and the cast to AutoCompleteTextView are still used elsewhere in the class. Any import that becomes unused should go.